AdminPageHelper carries its own private-style helper for turning a string into a JMX ObjectName, duplicating what the shared JMX utility already offers. Subclasses should build ObjectNames through the common utility so there is one conversion path, and the redundant helper should go.

Right now AdminPageHelper defines a protected static objectName(String) that wraps new ObjectName(name) and rethrows MalformedObjectNameException as an IllegalArgumentException with the name prepended to the message. LoggerConfigHelper uses it to build its static LOGGING name for "java.util.logging:type=Logging". The project already has JMXUtil.getObjectNameFromString, so this helper is a second copy of the same idea living in a page-helper base class where it doesn't belong.

I'll delete the helper and the MalformedObjectNameException import, keeping the ObjectName import since the class still uses it. LoggerConfigHelper switches to JMXUtil.getObjectNameFromString and gains the JMXUtil import. I still need to check other AdminPageHelper subclasses for objectName calls, since they won't compile otherwise. The behaviour on a malformed name may differ: the old helper threw IllegalArgumentException, and I should check what JMXUtil does, because a failure in a static initializer surfaces at class load. A quick test should confirm LOGGING resolves to the expected name.